Several classes spell out fully qualified class names inline instead of importing them. Examples are TopicModel and LinkedHashSet in the live database's getTopics, and Gson, JsonElement and IOException elsewhere. This makes signatures noisy and hard to read. The goal is plain imports with no change in behaviour.

In LiveDatabase, getTopics is declared to return ArrayList of com.zallavan.chattyradio.models.data.TopicModel. It builds a java.util.LinkedHashSet of that type, both written out in full. The method runs a query for live rows of the given type, ordered by position, and adds each model's topic to the set. That keeps sync order and drops duplicates. Nothing stops TopicModel and LinkedHashSet from being imported, since the file already imports ArrayList and List from java.util. The inline names look like leftovers rather than a way around a name clash. Before importing, I still need to confirm that no other class named TopicModel or LinkedHashSet is visible in this file.

The fix is only adding the imports and using the short names. The query, the ordering and the dedup logic stay as they are. The same cleanup applies to the inline Gson in PlayerFragment, and to JsonElement and IOException in SettingsStore. In AdsHelper, the parameters named screen get renamed to network and viewId to match what they actually hold. No new test is needed. It is enough that the project compiles and the existing getTopics behaviour still returns distinct topics in position order.